The milky fluid's fog override crashes or fails whenever the camera has no entity, or when it is called without a camera at all, as tests do. It reads the previous fog values and touches the camera entity's level, but uses none of them. Fog should depend only on the render distance, capped at 48 blocks, and should work without a camera or entity.

Right now `modifyFogRender` in MilkyFluidExtension copies `environmentalStart` and `environmentalEnd` into locals that nothing reads. It then calls `camera.getEntity()` and `entity.level()` and throws the result away. The comment already says the fog is fully replaced. The rest of the method sets the start to 0 and the end to 48, or less when the render distance is shorter. So the only real effect of that prelude is a dependency on a non-null camera with a non-null entity. That is why the test has to build a `Camera` and stuff a `WHATTHE` entity into its `entity` field. I will delete the dead reads and the now unused `Entity` import. I could guard against null instead, but a null check around code that does nothing only keeps the clutter.

After that, the test can pass `null` for the camera and drop the `Camera` setup and the `net.minecraft.client` import. The test should still pin down both cases: a render distance of 32 gives an end of 32, and 64 is capped to 48. Calling with a null camera also confirms the method no longer touches it. Other code that relies on the camera should probably get a look.